The paging fields used for page index and page size are named `b` and `c`, which callers have to decode with comments. Each page callback also goes through its own state-refresh path. I want readable paging names used everywhere and a single state-update entry point across the view models, with no change to paging behaviour.

Today `MineListCallback` compares the returned list size against `owner.paging.c`, treating null as zero. It sets `endReached` true for a short page and false otherwise, then hands a `MineListRefresh(list)` to `refreshPageState`. The short-page rule itself is fine. The problems are the opaque `c` field, which needs a comment to explain it, and the fact that `refreshPageState` is a separate refresh path from the `updateState` that other view models such as the record ones already use.

I'm switching the comparison to `paging.pageSize` and routing the refresh through `owner.updateState`. The new state is typed generally, so inside the lambda I cast the current value to `PirateCaptainSubMineUIState` and apply `MineListRefresh` to it, which needs a new import. The null and short-page handling stays exactly as it is, and so does the `GiftClaimEvent.ALTERNATE` effect sent beforehand. The same rename has to happen in the other Mine and Other callbacks, the agent handlers and the record requests, and the `updateState` conversion in the callbacks and handlers.

A test should pin down two things. A null or short list sets `endReached` true, and a full page sets it false. It should also check that the state passed through `updateState` carries the new list.